In the push job, two local variables are both named `tmp`. One holds the id of the last offline message handled before it is saved. The other holds the JSON extras parsed from a message body before it is broadcast. The shared, meaningless name makes both methods harder to read and easy to confuse. Give each variable a name that says what it holds, and leave the behaviour of both methods exactly as it is.

In `onReceiveOfflineMessages`, `tmp` starts at 0. It skips any message whose id is at or below `lastMsgId`, and otherwise takes the id of each message as it is sent. If it is nonzero at the end, it goes to `savePreMsgId`. The comments already say it tracks the last handled id in list order, not the largest id, so `lastHandledId` fits. In `sendMessage`, a second, unrelated `tmp` holds the `JSONObject` parsed from the body, or an empty one when parsing fails. It is then turned into a bundle for the intent, so `extras` describes it. This is a rename only. I am not touching the ordering, the sentinel check against 0, or the JSON fallback, even though whether an id of 0 could ever be legitimate might be worth a separate look. Both names are method-local, so nothing outside these two methods refers to them.

I'm doing the same kind of cleanup nearby: `CometNode`'s constructor parameter `s` becomes `address`, and `MLHeartBeatReceiver`'s `isEquals` becomes `alarmExists`, because it really tests whether a PendingIntent already exists. No test should change behaviour. Existing coverage of offline message handling should keep passing: the saved id is that of the last message above `lastMsgId`, nothing is saved when every message is filtered out, and a non-JSON body still broadcasts with empty extras.